The arrange delete list screen is out of step with the shared code around it. Its edit-mode setup still sets a menu flag under an older name, and the finish-delete path calls the interstitial ad manager through a call it should no longer use. Outside callers, such as a shared callback dispatcher, cannot yet report a finished delete or deliver a bus event that takes the screen out of select mode. The screen should build and behave as before with these pieces.

Today the delete flow in `ArrangeDeleteListActivity` is wired as follows. `deleteSelected` on the edit-mode model hands its result to a private `onDeleteComplete`. That method returns early unless a `MultiCallback` flag holds. Otherwise it dismisses the progress dialog, posts on `LiveEventBus`, and calls `InterstitialAdManager.showAd`. The edit-mode setup also assigns `menuState = true`. Those names no longer match the shared model and ad manager, so I switch to `menuVisible` and `requestAd`, keeping the same arguments. I still need to look at what `requestAd` does differently, so that a finished delete still leads to the same ad behaviour.

Delete completion and bus events are probably routed through shared dispatcher classes rather than lambdas inside the activity. `onDeleteComplete` therefore has to become callable from outside. For events, I would rather not widen `onSelectModeExit`. Instead I add a `@JvmStatic` `onEventReceived(activity, event)` in a companion object that forwards to it. This follows the pattern `SelectVideoActivity` now uses, so this screen exposes the same entry shape to the dispatcher as that one. The `MultiCallback` early return and the dialog dismissal stay as they are. A test should check that a delete completing dismisses the dialog, posts the bus event and requests the ad. It should also check that an event sent through the static entry leaves select mode, and that the edit bar's menu is shown once setup runs.